When a Netty session stays idle past its maximum idle time, the idle-event handler only logs a message saying the session will be force-closed, and the session is never actually closed. Sessions that exceed the idle limit should really be closed, so dead connections do not linger and hold resources.

In userEventTriggered, an IdleStateEvent fetches the session through SessionManager.getInstance().getOrCreateSession(ctx.channel()). The channel is closed when no session exists or its type is not 0. Afterwards, if session.isOutOfIdleTime() is true, the handler logs "连接空闲 超过最大设限，session将被强制关闭!" and does nothing else. The log message promises a forced close that never happens, so such sessions live on.

The fix is to call SessionManager.getInstance().closeSession(session, false) right after that log line, inside the existing try block, so any failure is caught and logged as "关闭Netty会话时出错". Going through the SessionManager rather than closing the channel directly probably keeps the manager's bookkeeping consistent. What the false argument means still needs a look in closeSession. The leading comment should also say that out-of-idle sessions now get closed. A test should fire an IdleStateEvent for a session that is out of its idle time and check that closeSession runs and the event is still passed on.